The CA RPC proxy has parameters and locals with unclear names. The constructor and getInstanceViaEJB take a boolean called just "b", and the method-name local in getInstanceViaEJB is "m_method". The "m_" prefix makes it look like a field. Readers have to guess what the flag means. The names should say what they hold and match the sibling CH proxy, which already calls the flag "refresh". Behaviour must stay exactly the same.

PECARPCProxy's constructor passes its peServerInfo, a boolean "b" and a Subject straight into getInstanceViaEJB. That method forwards the same flag to getEJBRef together with ICARPC.class, casts the result to ICARPC, and stores it in ejbCARef and the base-class ejbRef. On any Throwable it logs through rpcLogger.throwing (when finest logging is on) using m_className and a local "m_method", then rethrows a VWException built from the real cause. PECHRPCProxy already names the flag "refresh", so I'm using that name here too. The "m_" prefix on a local wrongly suggests a member field, especially right next to the real field m_className. I'm renaming it to "method", which is the same cleanup going into PECHRPCProxy and CAServerProperties.

This is a pure rename inside method bodies and signatures. Java callers bind parameters by position, so nothing outside needs to change. The only thing to check is that no field named "method" or "refresh" is now shadowed. The local shadowing a field would still compile but quietly change meaning, so that needs a quick look in PERPCProxyBase. The existing tests should cover it: a lookup still forwards the flag unchanged, and a failing lookup still raises VWException and logs under the "getInstanceViaEJB" name.